The serializer for pending shared requests, along with several others in the package, still types its descriptor as the local `SchemaNode` and its decoder as the local `Decoder2`. That leaves them out of step with the kotlinx.serialization API used elsewhere. I want them to use the library's descriptor and decoder types, so that each serializer agrees with the library's contract and can be passed to library code without adapters. Encoding and decoding behaviour must not change.

Today `ApiPendingSharedRequestSerializer` keeps a static `descriptor` typed as `SchemaNode`. It returns that from `getDescriptor()` and reads it again inside `deserialize(Decoder2)` and `serialize`. The type appears in four places: the field, the getter's return type, and a local in each of the two methods. Every one of them has to become `SerialDescriptor`, and the parameter of `deserialize` has to become `Decoder` from kotlinx.serialization.encoding. That means importing both types. I am not touching the rest of the class. The encoder parameter stays `f15`, the composite handles stay `te3` and `ue3`, and the class still implements `KSerializer2`. Those names are unclear, and renaming them is a separate job. The seven-field decode switch and the write order must keep matching the descriptor indices, and nothing here changes those indices.

The same swap is happening across sibling serializers: timestamp, ULong, phone number, SparseArray, SavedState bundle, JsonNull and JsonPrimitive. The empty `SchemaNode[0]` arrays passed to descriptor builders also become `SerialDescriptor[0]`. Whatever builds this class's static descriptor in its static initialiser probably needs to return or accept `SerialDescriptor` now, and I still need to check that. I also need to check that `decoder.c(descriptor)` resolves on the library `Decoder`. A test should round-trip a `PendingSharedRequest` with all seven fields set and check that the result is identical and that `getDescriptor()` returns the same instance as before.